On devices that have no mobile radio, such as wifi-only tablets, the connectivity-change broadcast crashes the app. The receiver's logging assumes both a mobile and a wifi network info are always present. A network change on these devices should be handled like on any other device: it logs the state, then either notifies the UI of the loss or kicks other logins and restarts the init service.

In ConnListenerReceiver, onReceive fetches mobNetInfo and wifiNetInfo from the ConnectivityManager and logs mobNetInfo.isConnected() and wifiNetInfo.isConnected() in both branches, whether activeNetInfo is null or not. getNetworkInfo returns null for a network type the device does not support. So on a wifi-only tablet the call on mobNetInfo throws NullPointerException before the real work runs: no message 99 to the BaseFragment handler, no HttpUtil.kickAll, no InitService start. The failing code is only diagnostic logging.

The smallest fix is to guard each one inside the log string, as mobNetInfo != null && mobNetInfo.isConnected(), and the same for wifi. A missing network then reads as not connected. I could return early when either is null, but that would skip the real handling just because a radio is absent, and the branching already depends only on activeNetInfo. I won't touch the else branch's activeNetInfo.getTypeName(), since there it is already known to be non-null. The receiver test should set the mobile network info to null on the shadow ConnectivityManager, send the connectivity broadcast, and check that other logins are still kicked and InitService still starts.